The push gateway market-summary subscription topic is built with a default-locale String.format call. On devices set to locales with non-Latin digits, the event ID may be rendered in local numerals. The topic then won't match the server. Topics must be identical regardless of device locale.

getMarketSummary(long eventId) builds the topic with String.format(SUBSCRIPTION_PATTERN, eventId), which uses the JVM's default locale. Which format specifier SUBSCRIPTION_PATTERN uses for the id is something I still need to check. If it is a decimal one, the digits are locale-dependent: locales such as Arabic or Persian can emit their own digit characters. The server expects ASCII digits, so subscriptions on those devices probably never match a real topic and no updates arrive.

The smallest fix is to pin the locale at this call by passing Locale.US, with the matching java.util.Locale import. I prefer this to concatenating the id into the string, because it keeps SUBSCRIPTION_PATTERN as the single source of the format. Other listeners extending BasePushGatewayMultiTopicModelListener probably build topics the same way, and they are worth a look. A test should set the default locale to something like ar or fa, call the topic builder with a multi-digit id, and assert the result contains plain ASCII digits. It should then restore the default locale afterwards.